On the "my plans" record screen, reached from the profile page, a user can list finished and unfinished plans and long-press a plan to delete it, but cannot edit one. They should be able to tap a plan's edit button, get the usual add-plan dialog already filled with that plan, change it, and save. The list should then refresh. Also, when a delete fails (for example, the plan is already gone on the server), the user should see the failure message, and the "deleting" progress dialog should not stay on screen forever.

Today StudyPlanRecordActivity is listing-only. It builds a TodayPlansAdapter for the unfinished and finished lists and handles item clicks, with a long-press that confirms through a CommonDialog and then deletes. The class comment and the empty onSaveSuccess and onUpdateSuccess say the page neither saves nor edits plans. The progress dialog is created lazily with the text "删除中" in refresh(). Nothing ever dismisses it on this screen, because StudyPlanPresenter's delete callback leaves after() empty. A comment there notes that deletion, unlike save and update, never calls showLoading at the end. So a failed delete leaves the spinner up over the failure toast, and the screen looks stuck.

For editing I want to reuse AddPlanDialog and not build a new edit form. The adapter gets an edit-listener hook, and the activity implements both TodayPlansAdapter.OnEditPlanListener and AddPlanDialog.OnSendCallback. onEditPlan shows the dialog with the plan's data, under the fragment tag "AP" so it can be found. The dialog's send goes through the presenter's existing update path. onUpdateSuccess, which is empty now, dismisses the dialog and calls loadAllPlans so the edited title appears.

For the progress dialog, the presenter's delete after() should call super.after and then showLoading, the same as save and update do. The activity's showLoading then dismisses the progress dialog. That handles success and failure alike. refresh() now serves both delete and update, so its text has to fit the action: "保存中" while the add-plan dialog is added, otherwise "删除中". I recreate the progress dialog each time and dismiss any old one first, so a leftover from an earlier action can't stay up or keep the wrong text. Caching one instance would mean keeping its text in sync, and that isn't worth it.

Edge cases: the plan may be deleted elsewhere before the user deletes it here. That delete must surface the "计划删除失败" toast and leave no progress dialog showing, and a later delete on another row must still work. Editing uses the adapter's bound plan, so the dialog has to arrive pre-filled with the current title. I also have to check that AddPlanDialog pre-fills in edit mode and that the adapter row layout has an iv_edit view wired to the new listener. Both probably need changes in the adapter and dialog as well.

The existing StudyPlanRecordActivityTest should grow to cover editing, the failed delete, and a normal delete. It should log in and create two plans, keeping the id of the second. After submitting the first plan, open the record page from MineActivity. Then click iv_edit on the unfinished row, wait for fragment "AP", and check that the RichEditor text ends with "刷真题". Append "和作文", tap iv_send, and wait until the unfinished list shows "刷真题和作文"; the server's getMyPlans should agree. Next, delete that plan through the model, long-press delete the stale row, and expect the failure toast with the latest dialog not showing. Finally, delete the finished plan and expect tv_empty to be visible, with both server lists empty.

To keep the test readable, I'll pull the long-press-and-confirm steps into a deleteRow helper and the getMyPlans await into a myPlans helper, and rename the test to reflect edit-and-delete.